In the repair request screen (RepairMainActivity), the ButterKnife @BindView and @OnClick annotations carry no view IDs. Fields like rvImage, inputView, toolbar, tvLocation, btnSubmit, otherAddrEt and otherAddrContainer are not tied to their layout views, and neither click target is tied to onClick. The annotations need the right library-module IDs so that binding and click handling work.

Right now every @BindView on the repair activity is bare, and so is the @OnClick on onClick(View). They don't say which view to bind, yet the binding class for this screen already looks up R.id.rv_image, R.id.input_view, R.id.toolbar, R.id.tv_location, R.id.btn_submit, R.id.et_other_addr and R.id.cl_other_addr. It also attaches debouncing listeners to btn_submit and cl_location that call target.onClick. This is a library module, so its R ids are not compile-time constants and can't go into annotation arguments. That rules out R.id here. The usual ButterKnife answer is R2, whose @IdRes fields are final constants. I'll import com.garneren.businesspropertyrepair.R2 and pass R2.id.* to each annotation.

The @OnClick has to list both R2.id.btn_submit and R2.id.cl_location. The location row has no field, and onClick tells the two apart by checking v.getId() against R.id.cl_location. That runtime comparison stays on R, not R2, because R2 values only serve the annotations. I need to confirm R2 really has btn_submit, cl_location, cl_other_addr, et_other_addr, input_view and rv_image. It must also have toolbar and tv_location, which I should check separately. Other activities in the moments, contacts and parking modules need the same treatment. A test should inflate the screen and confirm every field is non-null. It should also check that tapping submit and the location row both reach onClick, each with the right view id.